The comments in the Realm module mediator classes name methods that do not exist: b(), c() and a(). The code next to those comments actually calls checkClass, getMissingProxyClassException, getTableName and getModelClasses. Anyone reading the offers mediator, or its sibling mediators, has to guess which call each letter means, and the comments describing checking order, the thrown exception and the unmodifiable model set are harder to trust. Every comment should name the method it describes, so the notes about ordering and cleanup can be checked against the code at a glance. No behaviour should change.

In OffersRealmModuleMediator the dispatch methods follow a fixed pattern. They call checkClass(realmClass) first, compare the class against each listed model with equals(), delegate to the matching proxy, and otherwise throw getMissingProxyClassException(realmClass). The comments describing this pattern use single-letter names. They say "b(realmClass) runs before the lookup", "the result of c(realmClass) is thrown", "the proxy's own static b()" (where the proxy call is actually getTableName()), and "the set from a()". Those letters match nothing that is called nearby, which is the problem. The same mismatch appears in the legacy, submitted-proposals, scripts and freelancer-details mediators, so I am fixing the comments in all of them together.

I am changing only the comment text. Each letter gets the real name of the call it describes. The obvious alternative is to rename code so it matches the comments, but the code already uses descriptive names, and the comments are the only part that is wrong. One thing I am keeping: the static field in this file is still assigned as a = Collections.unmodifiableSet(modelClasses). That is a field, not a method. The comment above it refers to the accessor callers use, which is probably getModelClasses(), so I am naming that and leaving the field alone. Renaming the field is a separate decision and would touch more than documentation.

There is one place where a letter means different things in different spots. In the getTableName comment, b() means the proxy's static getTableName(). Everywhere else, b(...) means checkClass(...). So I am not doing a blind replace. I am reading each sentence against the statement it describes. In newInstance, the comments about the object context matter most. The context is set before checkClass(clazz) runs, and the finally block clears it even when checkClass or getMissingProxyClassException throws. Those claims should read correctly with the real names.

Nothing executable changes, so behaviour tests have nothing new to pin down. The useful check is that the project still compiles, since a comment edit can accidentally break a comment block. It is also worth searching the mediators for any remaining b(, c( or a() references in comments that I missed. Other mediator files probably carry the same wording and still need a look.